The payment collection compose screen no longer compiles against the renamed state and component APIs. The collect-cash and paid-online state variants now have VM-suffixed names, and the swipe button's completion callback is named differently. Update the screen so it builds and still emits the cash-collect click on swipe.

PaymentCollectionComposeView branches on `vm` to pick the upper section. It matches `PaymentCollectionState.CollectCash` to show `CollectCashView` and `PaymentCollectionState.PaidOnline` to show `PaidOnlineView`, each with its own constraint set. Further down, a swipe component receives `onSwipeComplete`, which emits `PaymentCollectionEvent.CashCollectClick`. The sealed state variants are probably being renamed to `CollectCashVM` and `PaidOnlineVM`. The swipe component's parameter is probably becoming `onSwipe`, the same name `TalbeRenButtonView` now takes in `FareBreakupDetailsView`. That makes the current references stale.

I'm only renaming here. The `when` branches keep the same views, constraints and handler, and the swipe still emits `CashCollectClick`. I'll keep matching on the state types instead of adding new checks, and the branch bodies don't change. I still need to look for other `when` expressions over these state types and other callers of the swipe component that use the old parameter name. A test should confirm that each state variant renders its view and that a swipe emits `CashCollectClick`.